The shared base entity in `com.evterix.patient.entity.net` that carries an id and a name (provinces, cities, departments, hospitals) is called `Obj`. The name says nothing about what the class is, and it is easy to confuse with `Object` or with Android `Message.obj`. Rename it to something descriptive, `NamedItem`, across the entity package and every activity that uses it. Code that reads it becomes clearer, and picker handling keeps working exactly as before.

In ZJMZActivity the selected area and department are held as `Obj` fields. In `handleMessage` they are cast from `msg.obj` for the `dialog_area` and `dialog_department` cases, then cleared to null when the id equals "-1". That reads as `(Obj) msg.obj`, which is confusing. `Obj` is also the superclass of Hospital, Province, Depart, Department and City, so the rename has to happen everywhere at once. Otherwise the build breaks. This covers the class declaration itself, every `extends Obj`, the Javadoc comments in Depart and City that mention it, and the imports and fields in MYZDActivity, QKYSActivity, JYFWActivity and this activity.

I'm doing a plain rename and leaving behavior alone. The "-1" checks, the setText calls and the picker dialogs all stay as they are. One edge case is serialization. The class implements Serializable with serialVersionUID 1L, and renaming it changes the class name that goes into the stream. If any instance is persisted, for example in a saved Bundle or on disk, old data probably won't deserialize, so I should check whether anything stores these objects long-term. Passing them in intents within one run is fine. The picker dialogs probably construct these objects, so their imports need a look too. A test should confirm that selecting "-1" in either picker still clears the selection and that a normal selection keeps its id and name.